The encrypted-string methods on the async preferences editor and reader name their AES key parameter inconsistently and unclearly (`key1` in one, `saltData` in the other), so the same key looks like different things. Both should use one clear name without any change in behaviour.

Today `AsyncEditor.putEncryptedString` takes the AES key as `key1`, which sits in the same parameter list as the preference `key` parameter and is easy to confuse with it. It AES-encrypts `s.getBytes()` with that key and stores the result as Base64 with flag 0. On the read side, `AsyncSharedPreferences.getEncryptedString` takes the same key as `saltData`, copies it into a local `dataKey`, and decrypts with it after Base64 decoding with flag 0. Its javadoc already calls it "The AES key", so the name `saltData` wrongly suggests a salt. I want both parameters to be named `secretKey` so the pair reads symmetrically.

This is a pure rename. On the reader I also drop the redundant `dataKey` alias and pass `secretKey` straight to `AESUtil.decrypt`. I update the inline comment and the `@param` tag to match. Call sites pass the key positionally, so they probably need no edits, but I'll check that nothing depends on the old names. A round-trip test, writing with `putEncryptedString` and reading with `getEncryptedString` using the same key, should return the original string unchanged.